On the date-publishing screen, deleting photos in the image preview has no effect. After the preview closes, the deleted photos still show in the grid and would still be posted with the date. The grid should show only the photos that are left after the preview closes. The "add" tile should come back whenever fewer than nine photos remain.

Today onActivityResult in NewsDatePublishActivity handles code 13 (address and coordinate), 12 (theme name and id) and 1 (picked images). The preview is started with code 6, but that result is ignored. Its comment even says so. So whatever the user deletes in PreviewPhotoViewActivity never reaches mImages. For code 1, the existing code drops the trailing placeholder, appends the new paths, and adds a fresh ResultImage placeholder only while mImages.size() is under 9. Then it calls mImagesAdapter.setNewData.

For code 6 with RESULT_OK, I'll read the "result" parcelable list. I'll treat it as the full remaining set rather than a delta: clear mImages, add everything left, put back the placeholder under the same under-9 rule, and refresh the adapter. Replacing the list is simpler than working out which photos were removed, and it also drops the old placeholder. I'm assuming the preview always sends "result" back, even when the user presses back, so that still needs checking. The comment above the method needs updating too.

The test should pick two photos, which gives three grid items counting the placeholder. It should then open the preview, delete one photo and go back. The grid should end with two items.